Every model class has to cast the result of TFRetrofitManager.getService() to TFApiService before it can call an API method. The cast is repeated noise at each call site and can fail at runtime. Callers should be able to use the service directly, with compile-time typing.

Today MainModel.getImUserInfo calls TFRetrofitManager.getService(), casts the result to TFApiService and then calls doGetImUserInfo. HybridModel, MineModel, CommentListModel and ClassifyModel do the same cast in almost every method. HybridModel.getShopoganTypeApi already calls vipGetogan with no cast, and a comment there says vipGetogan must be reachable from the type getService returns. That tells me getService's declared type is the thing to fix. I will make getService itself return TFApiService instead of adding a typed helper next to the untyped one. Then every call site drops the cast and the TFApiService import, and that comment in HybridModel goes away.

The manager's signature change lives in another file and still needs checking, including whether anything else relies on the old return type. The userId handling stays as it is: it is still passed on without any empty check. A compile of all model classes is the main test. I would also like a check that getService's declared type is TFApiService, so the casts cannot creep back in.